Seller order item rows show stale or wrong data when list rows are reused. An item with a price but no discounted price shows no price. The variant label and the cancel-info icon can stay visible from a previously bound item, even when the current item has no variant or is not canceled. Every row should reflect only its own item.

In the renderer's bind, inlinePrice is built from a nested let chain. When item.price is present but item.priceAfterDiscount is null, the inner let yields null, so the outer let also yields null. formatSignedNumber then gets null even though a regular price exists. The fix is to fall back to itemPrice with an elvis. That keeps the existing "lower of the two" comparison when both values are present. The result stays null only when price itself is null.

The variant and cancel-icon bugs both come from the same pattern. The code sets visibility only on the positive branch, and the current comments even say the view keeps whatever a recycled holder left. For variantText I add an elvis run that sets GONE when variantInfo is null or empty. For cancelInfoIcon, the Canceled branch already hides it in its own inner else. Non-canceled statuses never touch it, so I add an outer else that sets GONE. I considered resetting every view at the top of bind, but explicit branches match how statusTag is handled and keep each view's state beside its logic. I also update the comments. Tests should bind a variant, canceled item and then a plain one to the same holder, and check the price shown when priceAfterDiscount is null.